The win-screen and reset logic in the campaign activity is buried in large anonymous Runnables handed to runOnUpdateThread. One of them runs well over a hundred lines and clears sprites, modifiers, combos, counters and the wave lists. That makes the surrounding methods hard to read, and this work cannot be named, reused or exercised on its own. Casual mode, the sprite sheet buttons and the background modifier listeners have the same problem. I want this update-thread work pulled out into named, self-contained units. Game behaviour and ordering must stay exactly as they are today.

Right now two places in Campaign post anonymous Runnables to the update thread. After SpriteSheet.showWinScreen(), one registers six touch areas on the scene: the menu, reload, full-version, next-level, next and previous circles. The much larger one runs in the reset branch after win, screen1 and hyperMusic are set. It walks the floating score text slots, giving points back from SpriteSheet.scoreNumber while the score is positive and blanking each slot. It calls updateHeart and clears the trip modifiers on eight background sprite arrays. It hides every visible sprite in SpriteList from spriteArrayCheckPoint onward, swallowing exceptions from null entries. It then hides the win-star and celebrate sprites, clears modifiers and update handlers on the pills and score/combo text, and resets both charge bars. It runs checkBalloonCombo and checkPillCombo once per BalloonY entry and zeroes a long list of counters. It empties Pattern and its parallel lists, then SpriteList. Only after all that does it clear reloading, call loadingBackgroundOut and clear timerRunning.

None of this is wrong as work to do. The problem is where it lives. An anonymous class this size hides what the enclosing method is doing. It captures context and winLoseScene implicitly, and it cannot be referenced anywhere else. The same pattern shows up in Casual, in the SpriteSheet buttons with overridden onAreaTouched, and in BackgroundModifiers' logo-fall listener. So I'm treating this as one refactor across those files, not a Campaign-only tweak.

I'll turn each block into a named top-level class. Its constructor takes what the anonymous class used to capture: the Context and the MenuScene. Each call site then becomes a single runOnUpdateThread(new ...(context, scene)). Another option would be a private static method on Campaign wrapped in a tiny lambda-style Runnable. That would shorten the method, but the logic would stay tied to Campaign and there would be no type to instantiate separately. Named classes also match what I'm doing for Casual and the sprite sheet, so the codebase stays consistent.

The main risk is access. The body touches many Campaign statics: SpriteList, BalloonY, Pattern, the g* counters, reloading, timerRunning, spriteArrayCheckPoint. It also calls updateHeart, updateChargeBar, checkBalloonCombo, checkPillCombo and loadingBackgroundOut. The new classes probably need to sit in the same package and reach these as Campaign.x. Any private members would have to become package-visible. I'll check each one rather than assume. The synchronized on run() only ever locked the fresh anonymous instance. A new instance per post keeps that the same, so locking doesn't change.

Ordering has to be preserved exactly. reloading is cleared only after the lists are emptied, so a new reload can't be accepted against half-cleared state. The per-entry combo checks run before Pattern, BalloonY and the other lists are truncated, because they depend on BalloonY.size(). The try/catch around each SpriteList entry has to stay too. This step moves code. It doesn't rework the game logic, and any questionable logic inside these blocks is a separate concern. Casual's touch runnable also sorts the scene's children before registering areas, and its reset runnable restarts the game, so the Casual classes must not be merged with the Campaign ones.

A test should run the touch runnable against a scene and check that exactly those six circles are registered. For the clear runnable, it should seed SpriteList, Pattern and the parallel lists plus the counters. After run(), the lists should be empty, the counters zero, and reloading and timerRunning both false. That shows the extracted unit does the same work as the inline version did.